The two GUI test classes each carry their own private copies of the same Swing helpers: run code on the event thread, post code for later, find components in a tree, find a button by its text, find a showing dialog and wait for a condition. The copies have already drifted apart. One waits 30 seconds and the other two minutes, and they fail in different ways. I want one shared, documented set of these helpers in the test utilities that both tests use, with the same timeout and behaviour, so new GUI tests do not copy them a third time.

The Driver nested in GuiComputationJobsTest defines its own private static helpers. onEdt runs a Callable through SwingUtilities.invokeAndWait and rethrows its exception. later wraps invokeLater. find and findAll walk the component tree with the root first. button matches an AbstractButton by its text. dialogWith returns the first showing Dialog that holds a component of a given type. waitFor polls a condition on the event thread every 100 ms until it gives a non-null, non-false value, and throws IllegalStateException after WAIT_MS, which is 120000 ms. GuiJobsTest has its own versions, including a waitForDialog that also takes a title, and a TIMEOUT_MS of 30000. Both sets do the same job with small, unplanned differences.

I am moving them into a public final class, SwingTestUtil, in com.melsato.testutil, next to the other test helpers such as SffWriter. Both tests will import it statically. Static imports keep the call sites almost unchanged, so the test bodies still read the same. I considered a common base class, but Driver is a nested static class with a main method and not a JUnit test, so inheritance fits it poorly. A utility class with static methods and a private constructor is simpler.

The shared helpers have to cover the wider of the two existing signatures. dialogWith takes a title argument, and null means "any title". The Driver's only use, waiting for the project chooser, becomes dialogWith(JFileChooser.class, null). GuiJobsTest stops calling waitForDialog and calls waitFor with a description and a lambda around dialogWith, which gives each wait a readable name in the timeout message. WAIT_MS is public, so GuiJobsTest can use it in its own hand-written loop for the new-project wait instead of keeping TIMEOUT_MS.

This unifies behaviour, and some of it changes. The shared waitFor throws AssertionError on timeout, which suits test failures better than IllegalStateException, and it polls every 50 ms. GuiJobsTest's waits grow from 30 seconds to two minutes. That is slower to fail but less flaky on a loaded machine. One thing still needs a look: how Driver's step handles a failure. If it only catches Exception, a timeout surfacing as an AssertionError could escape it, and the STEP line and the "later jobs fail too" chaining might not work. I need to check that step treats errors the same way before I trust it.

With the helpers gone, Driver no longer needs the Container, Dialog, SwingUtilities and AtomicReference imports, and GuiJobsTest drops Callable and SwingUtilities. Callable and TimeUnit remain imported in the computation test, so I need to check they are still used there. In the same clean-up I am removing isClosed, the no-argument getText and removeChangeListener from TermModel and TermModelImpl. These look unused now, but I will confirm no caller remains before deleting them.

No new test is strictly needed, because both GUI tests exercise every helper. They should still open the project chooser, handle the file chooser and the titled "Import Read Data" dialog, and complete their jobs as before. What they must pin down is that dialogWith with a null title matches any showing dialog, that a non-null title narrows the match, and that a timeout fails with a message naming what was being waited for. A small headless-guarded test for find and button order (root first, first match wins) would be cheap to add if the helpers get more users.